The change-phone/email flow's screens no longer line up with the shared UI and state APIs. UiState now exposes isEmail as a property instead of a function. TopAppBar takes its back button through leftAction. LoginInputField now uses the usual value/onValueChange/modifier parameters. The bottom button takes state rather than buttonState. The input screen and success screen still call the old signatures, so the module does not compile. Bring these screens up to date so they build again and behave as before. The title, placeholder and input field must still follow whether the login is an email or a phone number.

PhoneOrEmailInputScreen picks three things from uiState.isEmail(): the title resource, the placeholder resource, and whether it renders a plain InputField or a LoginInputField with a phone keypad. The comments stress that all three must test the same condition so the heading matches the field. The shared components have also been renamed. TopAppBar's back slot is now leftAction, not backButton. LoginInputField takes value, onValueChange and modifier, not text, onTextChange and modifierTextField. The send-code button's buttonState argument is now state. Because of these renames, the current call sites no longer match the APIs they call.

The fix is a mechanical rename at each call site. Wrapping the new APIs in local adapters would keep the old names around for no benefit. I switch every isEmail() to the isEmail property, including in the comments, so that the comments describing the shared condition still match the code. The meaning of the condition does not change. Any state that is not email still gets the phone title, placeholder and field, exactly as before. For LoginInputField, the Modifier chain I used to pass as modifierTextField (fillMaxWidth plus horizontal padding) now goes through modifier. I need to check that the new modifier is applied to the text field itself and not to a wrapper, so the layout stays the same.

SuccessScreen needs the same treatment. It uses isEmail to choose its success text, and its TopAppBar's onBackButton becomes leftAction, still sending OnCloseButtonClick. It can also become internal. Other users of these components probably need the same renames, and a project-wide build will catch any I miss. To test this, I would render both screens with an email state and a phone state. The title, placeholder, field type and success message should each follow isEmail. Back on the input screen should still go through its action, and on the success screen it should still go through the close action.